Starting a sleep plan after all of its tracks have been listened to crashes. The plan's progress count reaches the size of the stage's playlist and then indexes past its end. A finished plan's start should instead open the stage's last track, so users who revisit a plan can still play something.

Right now the closure reads `completeCount` from `sleepHomeVM.musicPlan` (0 when absent) and uses it directly as an index into `mediaInfoList`. The existing comment already admits that a count equal to or above the list size throws. Once a user has listened to every track in the stage, the completed count plausibly equals the list size, so starting the plan hits an out-of-bounds access. The empty list is already handled earlier with a toast and return, so `mediaInfoList.size - 1` is at least 0 here.

I'll clamp the index with `coerceIn(0, mediaInfoList.size - 1)` rather than wrapping around or showing a "finished" message. Clamping plays the stage's last track, which is the wanted behaviour. It also guards against an unexpected negative count. I'll update the comment to match. The sleep-home test should report the plan's remaining track, reopen the app, start the plan again, and assert that the device screen shows the stage's last track instead of crashing.